The data binding classes, including the back-toolbar binding, match variables by bare integers. The toolbar binding compares ids against 1 for handler and 5 for title and sends those numbers to notifyPropertyChanged. These numbers only hold if the project's variable id table never changes. Adding or reordering a binding variable could silently send values to the wrong setter or notify the wrong property. The ids should follow the project's variable table by name, so the bindings stay correct when it changes.

Right now setVariable in LayoutBackToolbarBindingImpl matches variableId against the literals 1 and 5. A comment maps them to handler and title. setHandler and setTitle each set a dirty-flag bit and then call notifyPropertyChanged with the same numbers. The other binding impls do the same with 1, 9, 11 and 16, and 0 for "whole value changed." Nothing ties those numbers to the generated BR ids, so any change in BR assignment breaks them quietly. A mismatch would probably show up as either a false return from setVariable or a ClassCastException on the wrong cast.

I'll import BR and use BR.handler and BR.title in both setVariable and the two notify calls, so the matching and the notification always use the same symbol. Once the names say what each id means, the "1: handler, 5: title" comment adds nothing and can go. Only the ids change. The dirty-flag bits 0x1 and 0x2 and the else branch for unknown ids stay as they are. The same swap goes into every sibling binding, including BR._all for the whole-object field id. A test should check that setVariable(BR.title, …) updates the title, that setVariable(BR.handler, …) sets the handler, and that an unknown id returns false.